The menu-handling code is hard to follow because its names say nothing about what they hold. In the menu action listener, the incoming action command sits in a variable called `newTemp`, and the summary view handler is `av`. Across the menu builder, fields such as `pageItems`, `titleItem`, `closeItem` and `modeItem`, and methods like `handleMenuAction`, don't describe the recent files, open, settings or split-mode items they really are. I want these renamed to names that match their roles, so readers and tests can find the right menu element without tracing the code. Behaviour must not change.

In `MenuActionListener.actionPerformed`, the action command from the event goes into a local named `newTemp`. Every branch then compares `item` against one slot of `presenter.viewItems` and `newTemp` against a localized label from `menuLabels`. There is nothing temporary or new about it. It is simply the command string, so I'll call it `command`. In the branch for `viewItems[10]`, the summary view handler taken from `AppContext.summaryView` is bound to `av`. That name hides what the next half-dozen calls act on: select, table reset/refresh, scroll bar resets and setUpdated. Calling it `summary` makes that block read as "reset the summary view".

The same problem runs through the menu builder that `AppContext.getMenuBuilder()` returns. Its fields and methods are named after something other than what they do. `pageItems` holds recent file paths, which the tests read back as file paths. `titleItem` opens the file chooser. `closeItem` opens the settings dialog. `modeItem` and `viewItem` are the split and replace display-mode radios. `selectedButton`, `summaryButton`, `addTabAction`, `historyButton`, `importAction` and `exportAction` are view and report items. `handlePageAction`, `handleSecondaryAction` and `handleMenuAction` actually show the first page, reset the filter and close the bottom panel. I'm renaming them to `recentItems`, `openItem`, `settingsItem`, `splitModeItem`, `replaceModeItem`, `mainTabViewItem`, `summaryViewItem`, `mainTabItem`, `historyItem`, `reportItem`, `summaryItem`, `refreshRecentItems`, `showFirstPage`, `resetFilter` and `closeBottomPanel`.

I'm doing pure renames and not reworking the logic. For example, I could replace the chain of `if` blocks with a lookup keyed by index, or swap `compareTo(...) == 0` for `equals`. Either would be a behavioural change in disguise. The branches aren't `else if`, and each pairs a particular `viewItems` index with a particular `menuLabels` index that doesn't follow a simple pattern. Keeping the structure exactly as it is means the only risk is a missed reference, which the compiler catches.

All the indices, labels and call orders stay identical. The branch for `viewItems[0]` still checks `menuLabels[9]` and switches to view 0. The summary branch still calls `switchView(10, null)` and `showView(10)`. The history branch still requests focus on `AppContext.historyView`'s focus target. Since these are local renames inside one method, there is no shadowing concern. Neither `command` nor `summary` collides with any field the method uses, as it reaches `presenter`, `item` and `AppContext` explicitly.

The builder renames touch every caller. `RibbonPanel2`'s `actOn*` handlers, `RibbonFilterPanel`'s page, secondary, view-radio and menu handlers, and `RibbonMenuPanel`'s recent-file loop all need updating. So do the tests: `RibbonTest`, `DialogsTest` and `MainFrameTest` reach into these fields directly. Anything else that uses the old names, such as reflection or string lookups, still needs a look, because the compiler won't flag those.

No new tests are needed, since behaviour is unchanged. The existing tests should pass once they use the new names. They cover that the newest recent file is at `recentItems[0]` and reorders on reopen. They check that `openItem` drives the chooser and reports errors for missing or damaged files. They also check that `settingsItem` opens `SettingsDialog`, and that the display-mode radio selects `splitModeItem`. Together these confirm these renamed elements are still wired to the same action.